The scene logger's tests drive its endpoints only by direct posts, such as filling a sheet. They never cover what a user actually does: open a task's page with a form, fill in fields and press save. We want a browser-level test that does exactly that on a page carrying a task id in its address. It should then check that a scene log exists for that task and that restoring it brings back the typed value.

The existing BizSceneLoggerTest talks to bizscenelogger.do through a post helper. It calls methods like fillSheet with a session key and a tid, then asserts on the JSON it gets back. That shows the logger's server side works. It says nothing about whether a real page, saved in a browser, records its scene under the tid from its address. That browser path is what users hit, so I want one test that goes through it end to end.

I'll sign in with WebAppRunner.signIn and open the print-config page through WebAppRunner.open with tid=T9 and a size. I'll type M9 into the jqid input and B9 into biosid, click the savePrintConfig element, and wait for background JavaScript. This uses HtmlPage and HtmlElement, so those imports are needed. I find the elements by XPath on their names and the save control by its text, which keeps the test independent of ids. Afterwards I reuse the existing post helper. isLogExist for T9 should answer "true", and restore with a width and height should contain "value":"M9". That pins down both that a log is written and that it holds a typed field value, not just an empty record. I'm probably relying on the save being asynchronous, hence the wait. I use a distinct tid so the test doesn't collide with the T3 data used elsewhere in the class.